The helper that sends an app ApiRequest and waits for its JSON reply is private to the conversation list fragment test, and each test has to work out the year-month MD5 sign that the server expects on its own. Upcoming group notice tests need the same thing: create a group, add members and send notices through the app's own requests before they drive the UI. The helper should be available to every test built on the shared test base, and it should supply the sign itself, so tests seed server state the same way without copying code.

Today the conversation list fragment test declares a package-private `Request` interface whose `send` takes a `Context` and a `JsonHttpHandler`, plus a private static `call`. `call` runs the request against the Robolectric application, stores the `onDo` result in an `AtomicReference`, waits until it is set, and returns a `JSONObject` when the text starts with "{" and null otherwise. The test method computes `sign` itself from `Calendar` as MD5 of year, a dash, and month plus one, then captures that local in every lambda it passes to `call`.

The group notice tests I am about to write need this same seeding path: found a group, verify members into it, and send notices. I would have to copy both the helper and the sign calculation, so I am moving them into `AppTest`, which both test classes extend. I am making `Request` and `call` public there. The sign is the same for every call and the tests have no reason to choose it, so `call` should compute it and hand it to the request.

I could add a separate static sign helper and keep `send(context, handler)`. But then every caller would still have to fetch the sign and capture it. The `ApiRequest` methods also put the sign in different positions: just before the handler for `getFoundGroup`, `getAGroupVerify` and `getSend`, but in the middle for `getaddTaskOk_two`. Adding a middle parameter to the lambda, `(context, sign, h)`, covers every one of those shapes and keeps the call sites short. Because the sign is now computed on each call and not once per test, a run that crosses a month boundary would send different signs to different calls. I think that is acceptable, and it probably matches what the app itself does when it computes the sign at request time.

In this test the four `call` sites switch to the three-argument lambda, and the local `Calendar` and `sign` go away. Several imports then become unused here: `Context`, `MD5Util`, `JsonHttpHandler`, `RuntimeEnvironment`, `Calendar` and `AtomicReference`. They belong in `AppTest` now, along with `JSONObject`. `group` is still an effectively final local, so the later lambdas can read `group.optString("id")` as before. The null return for any reply that is not an object stays the same, so callers that ignore the result are unaffected.

Testing this change should show that the conversation list test behaves exactly as it did, since only the plumbing moves. The new group notice test will be the first other user of `call`, and it should confirm that the shared helper reaches the stub server with a sign it accepts. Writing those tests is likely to expose app bugs in how the group send screen builds the member id list and in how the notice form's flag starts out. Those fixes belong alongside this work, but they are separate from the helper move.